Converting dp values to pixels goes by several different names across the launcher, such as toPixels and dpToPixels, on different objects. The migration code should use the one shared conversion name, so every caller reads alike and the old names can go away.

While migrating old style data, Migrator writes a series of style bounds and, in between, two pixel sizes. These are fixed to the current display metrics: application.getSettings().toPixels(1.0f) and toPixels(15.0f), each written as an int. Other call sites use the same idea under different names. ScaleTransition calls getScreenInfo().dpToPixels(150.0f), and SettingsViewAppDrawer calls deviceMetrics.toPixels(300). I am settling on a single dpToPx and moving each caller to it. I am not keeping the old names as aliases, because two names for one conversion is exactly the confusion I want to remove.

The catch in Migrator is that its output is persisted. The ints it writes must not change, or migrated files would hold different sizes. So I still need to check that dpToPx returns an int and rounds exactly as toPixels did. The write order of the bounds and sizes stays as it is. A test should run the migration at a fixed density and pin the two written sizes to their previous values.